When someone taps a system notification, the notification centre opens but nothing is marked read. The notification stays unread on the backend, in the centre's stored unread list and count, and in the system tray. Opening the centre from a notification should mark it read in all three places, so the unread badge and tray agree with what the person has seen.

At present the component has no injection for the notification centre, and the activity only shows a placeholder fragment. To mark a notification read, the activity needs a use case handler and some way to build a MarkNotificationReadUseCase for a given id. That use case needs the owner's local data source, a remote data source over backendApi, a local notification store, the centre's store on appDatabase's DAO, and a system notification wrapper around the existing notificationUseCase. I expose each of these as lazy properties on the component so tests can build the use case directly. I give the activity a factory lambda rather than a single instance, because the notification id comes from the intent data, which is only known in onMAMCreate.

Edge cases: an intent with no data does nothing. When the backend can't be reached, the device must keep the notification unread, and the error is only logged. Tests should check that opening the centre from "n-2" clears the tray notification and leaves only "n-1" unread locally, with the stored count matching the backend's. A second test should check that with the backend closed, the item stays unread on the device.